Sections carry a visibility flag that nothing meaningfully uses: the section model stores and exposes it, and the local store keeps a column for it. There is also an unused empty constructor. This dead state should go so sections are described only by data the app actually relies on.

Today Section_pojo has a `visible` int that defaults to 1. The full constructor sets it, `getVisible()` returns it, and the sections table in DatabaseHelper declares a `visible INTEGER` column. The real visibility logic probably lives in the `visibleDocuments` list, so the section-level flag is clutter. It invites people to believe it filters something. I am dropping the field, its getter, the constructor assignment and the no-argument constructor outright. Keeping a deprecated getter would only preserve the confusion.

Knock-on work comes next. The parameterised constructor presumably still takes `visible`, so its signature and every caller need updating. I still need to check whether the JSON constructor reads a "visible" key, and where any code builds sections with `new Section_pojo()`. In DatabaseHelper I remove the column from the CREATE TABLE and from whatever writes section rows. Existing installs keep version 1, so an old database may still have the extra column. Reads go through the JSON constructor, so an unread key there is probably harmless, but that needs confirming. A test should store sections and read them back, checking that id, title, description and sorting survive unchanged.